On the open-auth projects screen, when the project list reloads it ignores whatever is typed in the name search box and shows every project. The refreshed list should respect the current search text. Separately, opening a project's group-id dialog can crash when the project has no subcontractor id; such projects should simply show the field read-only.

Right now a successful load calls mAdapter.replaceAll(list), which pushes the full list into the adapter. If the user has typed into mNameSearch, the visible results silently stop matching the query after any successful refresh. filterData already applies a name filter, so I route the refreshed data through filterData(mNameSearch.getText().toString()) rather than filter inline. I assume filterData reads from list and shows everything when the text is empty, but I still need to check that. The lin_hint_nomessage visibility still depends on list.size() == 0, so the hint means "no data loaded", not "no search matches". I leave that as it is.

In the dialog, subcontractorId.equals(...) throws when subcontractorId is null. I add a null check that treats a missing id as "not the general contractor", so the editText is disabled. Tests should cover refreshing with a non-empty query and a project whose subcontractor id is null.